The binding for the tabs screen exposes its card and shimmer views as `cardView` and `shimmer`. Those names don't match the view IDs the layout uses. Other bindings are being moved to ID-derived names such as `countCard` and `shimmerViewContainer`. This one should follow the same convention, so callers can reach these views by the same names across screens.

TabsFragmentBinding holds five public final views: heading, cardView, shimmer, tabs and pager. Its constructor assigns them from positional parameters. The subclass fills those parameters with casts from fixed slots, so the order matters. Sibling bindings like ShimmerTabsBaseBinding are switching to names taken from the layout IDs, `countCard` and `shimmerViewContainer`. Left alone, this class would be the one place still using the older generic names for the same kinds of views.

I'll rename only the two fields and their matching constructor parameters. The parameter order stays exactly as it is, so the subclass's slot-to-argument mapping doesn't need to change. Renaming is cheaper and clearer than adding alias fields. Because the fields are public, any fragment or adapter that reads `binding.cardView` or `binding.shimmer` on this type will stop compiling. Those call sites still need a look and an update, and the compiler will point each one out. A test should confirm that `countCard` and `shimmerViewContainer` refer to the views passed in the second and third view positions.